AdLoader no longer builds because AdModelConfig is now in the model.data package, which other classes already import from. Its encodedChars table is also empty, so lookups into it would probably fail. AdLoader needs to compile and load again so ad requests work.

AdLoader still imports AdModelConfig from com.ixtavio.mobad.model.config. Related classes such as SplashAd, BannerAd2 and the protocol code now import it from com.ixtavio.mobad.model.data, so this stale import is probably what breaks the build. I will point the import at model.data and leave the class itself alone. I won't add a shim in the old package, because callers have already moved. Other files that still reference model.config, or names like AdTrackModel, still need a look.

The static encodedChars field is initialised to an empty short array. Code that indexes into it would throw, and if that happens in a static initialiser it would break AdLoader's class loading. Sibling classes like AdEventListener and RewardVideoPresenter now give the table an explicit size. I will do the same here with a length of 69 and not try to interpret the contents. A test should check that AdLoader compiles against model.data.AdModelConfig and that getInstance() returns without an exception.